The promote withdrawal screen keeps its message handler under a name that says "finance". The screen has nothing to do with finance, and the name looks copied from another screen. That makes it confusing to read and easy to mix up with the real finance code. The handler should carry a name that matches the promote feature. Behaviour must stay the same: same requests, same messages, same dialog handling.

In PromoteWithdrawActivity, one Handler field called financeHandler receives two kinds of reply. initView passes it to mMainController.loadBankData, and the submit branch of onClick passes it to reqPromoteWithdrawData. The comment in initView also refers to it by that name, because it explains that the handler runs on the main thread, so message 120 cannot be handled before mDialog is assigned. The name probably came along when the screen was cloned from a finance one. It is only a label, so the fix is a plain rename to promoteHandler. That name matches the screen's domain and the naming I'm using in PromoteActivity. I'm not going to restructure the handler or move the dialog creation. The comments already explain why that ordering works, and this is a naming cleanup only.

The field is private, so the only references are in this class: the declaration, the two call sites and the comment. I need to update the comment too, so it doesn't point to a name that no longer exists. No test needs to pin anything new. Compiling proves every code reference was caught, and behaviour should not change at all.